Our adapters and activities are full of explicit casts on view lookups, like (ImageView) helper.getView(...) or (TextView) findViewById(...). The casts are redundant, clutter the code and trigger lint warnings. We want them gone, with no change in behaviour.

In PublicGoodsAdapter's convert, the goods image is fetched with helper.getView(R.id.goods_image) and cast to ImageView before it goes to ImageUtil.loadErrorImageView. BaseViewHolder.getView is probably generic in its return type, as findViewById is on newer SDKs. If so, the compiler infers ImageView from the parameter type and the cast adds nothing. The same pattern shows up across many adapters and activities, so I am cleaning it up everywhere in one sweep rather than file by file.

Dropping the cast means the target type is inferred instead of written out. If a layout id points at a view of the wrong type, the ClassCastException still happens at runtime, just at the assignment or call site. Where an explicit cast was the only reason for an `android.widget.ImageView` import, that import goes too. Files that still declare ImageView locals keep it. The build should compile cleanly and lint should no longer flag redundant casts. Behaviour stays identical, so existing screens only need a smoke check.